The chat action click listener no longer fits the updated snippet and wallet helpers. The type-29 snippet's data can now be missing, and the wallet action dispatcher no longer takes the old trailing argument. The listener should build again, and a click on a type-29 snippet with no data should do nothing instead of crashing.

For case 2, the listener casts the payload to Type29SnippetView and passes its snippetData straight into onType29ItemClicked. Now that snippetData is probably nullable, that call no longer type-checks. Adding !! would turn a missing snippet into a crash, and the listener method probably cannot take null anyway. So I read snippetData first and call the listener only when it is present. A click on an empty snippet is then silently ignored, which matches how the button case already returns early when there is no clickAction.

For the badge-count button case, WalletActionUtils.dispatchAction is still called with the trailing 28. That argument seems to be dropped from the signature, so I remove it. I still need to check that the dispatcher's default now covers what 28 used to select.

Tests should pin down four things. A type-29 click with null data does not call the listener. A type-29 click with data calls it once with that data. A button without a clickAction returns before dispatching. A button with a clickAction dispatches first and is tracked only when a logger is set.